Parsing the version-update payload in AppUpdateManager no longer builds against the JSON object type it now receives, because the integer fields are read through a call that type does not offer. Update checks need to compile again and keep reading those fields.

The parser builds a VersionUpdate from jsonObject. It reads _channel, _update_tip and _download_url with getString, and it reads _update_type, _version_code and _store_flags with getInt. The string reads look fine. The integer reads probably fail because the JSON object in use here (likely a fastjson-style JSONObject) has no getInt. That API has getIntValue, which returns a primitive int, and getInteger, which returns a boxed value. The VersionUpdate fields get plain ints, so getIntValue fits directly. getInteger would risk a NullPointerException on unboxing if a key is missing.

On the edge case, I expect getIntValue to give 0 for an absent key rather than throw, but I still need to confirm that in the library. That would turn a missing _store_flags or _update_type into 0, and I want to check that 0 means "no update / no store" downstream. Elsewhere, the tutorial controller call in PortraitSelector moves from start() to showTutorial(), which concerns LogoTutorialController rather than the JSON object. A test should parse a full payload and check all three ints, then parse one missing an integer key and pin down the resulting value.